The generated binding classes, ItemTaskListBinding among them, call ViewDataBinding helpers through the opaque names I and g. That makes the inflate and bind paths hard to read and easy to get wrong. These calls should use the descriptively named ViewDataBinding methods for inflating and binding. Behaviour, casts and public signatures of the binding classes must stay exactly the same.

Right now both inflate overloads in ItemTaskListBinding delegate to ViewDataBinding.I, passing the inflater, R.layout.item_task_list, the parent or null, the attach flag or false, and the component. The deprecated bind overload delegates to ViewDataBinding.g with component, view and the layout id. The names I and g say nothing about intent. The layout-id cast rule that the comment describes depends on these helpers, so their names should make the flow obvious. The plan is to point the calls at inflateInternal and bind on ViewDataBinding, keeping the same argument order and the same casts.

This is a rename at call sites across many binding classes, not only this one. ItemLinkedWordBinding, FragmentBookshelfBinding and the others get the same treatment. Some of them call g unqualified, which becomes an unqualified bind. Inside a subclass, an unqualified bind next to the public static bind overloads could resolve ambiguously. I still need to check that the three-argument (Object, View, int) form resolves to the ViewDataBinding helper. I also need to confirm that ViewDataBinding exposes inflateInternal and bind with these exact parameter types. A compile across all binding classes, plus a test that inflates and binds item_task_list, should pin this down.